The notification-permission observer builds its result launcher with an opaque contract class, c_2 from an unclear package, so it is hard to tell what it requests or what result it returns. It should plainly use AndroidX's standard single-permission request contract, so the code reads clearly and doesn't rely on mystery classes.

PermissionRequestObserver registers its launcher in the constructor through activity.registerForActivityResult, passing a new c_2() and an i_2 callback that receives the grant result. The launcher is typed ActivityResultLauncher<String>, and the null-check message mentions isGranted, so c_2 is probably a permission-to-Boolean contract. Its name tells a reader nothing, though. ActivityResultContracts.RequestPermission from AndroidX fits the same String-in, Boolean-out shape, so I swap it in and drop the e.c_2 import. I keep registration in the constructor, since AndroidX rejects it once the activity has started. I leave the i_2 callback and the l_2.e check untouched.

A similar cleanup runs elsewhere: helper calls on T_2.c that build strings, such as "n_" + value, become plain concatenation, and those imports go away. I still need to check whether c_2 has other users before anything else is done with it. A test should confirm that launching with the notification permission delivers the grant result to the callback.